Ships and fighter wings spawned through the combat fleet manager are not reliably pinned to the AI that should fly them. A spawned ship should be flown by the basic ship AI, and every fighter of a spawned wing by the fighter AI. Without this guarantee, spawned units can sit idle or behave like the wrong class of craft in battle. This needs a test to hold it in place.

The BasicShipAI tests cover how a ship behaves once it already has its AI: it turns toward an enemy, closes in, and opens fire only inside gun range. Nothing checks that spawning gives a ship that AI in the first place. I add a test in this class that uses the fleet manager's spawnShipOrWing, the path battles actually use, and does not build a ship by hand. From side 0 of an AITestBattle I spawn "wasp_Strike" and take it as a ship, and I spawn "wasp_wing" and take it as a wing. I compare exact classes, so a subclass or a wrapper counts as a failure. That matters because a fighter AI is probably close to the ship AI, and an instanceof check could let the wrong one pass.

There is one edge case. If the wing comes back with no members, the loop over them checks nothing and passes without testing anything, so I first assert that the member list is not empty. I place the wing at 500 on the x axis, away from the ship at the origin, so the two don't overlap. This needs imports for CombatFleetManager and Vector2f. I also extend the class comment so it says that spawning is now covered too. CombatUnit and FighterAI are probably in this package, but I should confirm that.